The headset pop-up switch ("key_bluetooth_headset_enable") does not control the service that listens for headsets. Turning the pop-up on should start that listener, including after the app restarts. Turning it off should stop it, so nothing keeps running when the pop-up is disabled.

BluetoothHeadsetService registers its BluetoothHeadsetReceiver in onCreate and unregisters it in onDestroy. Nothing ties the service's running state to the "key_bluetooth_headset_enable" setting. The receiver only acts while that setting is on, so the service should run exactly when it is on. The cleanest fix is one static entry point on the service, sync(context), with @JvmStatic for any Java callers. It reads the setting through SettingsStore and calls startService or stopService on the service's Intent. Every caller then follows the same rule, and I avoid scattering start and stop logic across the app.

Two call sites need it. The first is BluetoothHeadsetViewModel.setEnable, after it writes the setting. The second is app initialization in AppInitializer, so the listener comes back on launch. The sync call uses plain startService, which Android may refuse while the app is in the background. Whether that can happen at these call sites still needs a look. A test should check that toggling the setting starts or stops the service, and that calling sync twice is harmless.